In the ActionRunnable branch that handles enabling GPS, the local holding the notification-settings flag is named `app`. That name misleads readers into thinking it holds the app or its container. It should be renamed to reflect what it holds, with no change in behavior.

In this branch of ActionRunnable, the fields get cast into locals. `this.data` becomes `container`, an AppContainer. `this.state` becomes an InstallFlag called `app`, even though it is only ever read as a NotificationSettings value to check `isEnabled()`. Having both `container` and `app` side by side suggests the wrong thing about what `app` holds. The comment about disabled notifications only makes sense once you know that flag is the notification settings. Renaming the local to `notificationSettings` makes the guard read the way the comment describes it.

This is a purely local rename. The cast, the `isEnabled()` check, the `showMessage(strings.disabledMessage())` call and the else branch stay exactly as they are. I only need to make sure no later use of `app` in this block is left pointing at the old name, and that the new name doesn't shadow anything. No new test is needed. Existing coverage of the disabled-notifications path should still pass unchanged.